When a second user logs in during the same app session, the weight target details (original weight, goal and last update time) are stored under keys carrying the first user's id. Each user's weight target data should instead be saved under keys tied to whoever is logged in at that moment, so users do not overwrite or read each other's data.

Right now weightOriginKey, weightGoalKey and weightUpdatedKey are static final strings in LSConstant. Each one joins a prefix with CalroviaApplication.getLoginUserId(), and that happens once, when the class is first loaded. The existing comment even says they keep that id after another user logs in. Some other keys are built by getter methods that read the id on every call. So after a re-login, the target screens write origin, goal and updated values under the old user's keys. I'll turn the three fields into static methods that build the key on each call, like the getters. Refreshing the constants on login would also work, but it is more fragile. The key text itself stays the same, so values already saved for a user are still found.

Every caller has to switch from the field to the method: WeightMainActivity, MineFragment, MineTargetActivityNew and MineTargetActivity, and any other place that reads these keys still needs a look. For the test, first touch LSConstant (for example through getSleepFileName) while one user is logged in. Then log in as another user and open MineTargetActivityNew. It should check that "WEIGHT_UPDATED_" plus the new user's id gets stored.